The image viewer screen does wasted work whenever a user picks a picture. After decoding, and scaling where that applies, the code compresses the bitmap to a full-quality JPEG in memory and then throws the result away. It also creates an unused helper object and declares a variable only to overwrite it at once. This costs time and memory on large images for no gain and makes the save path harder to read. Saving should behave exactly as it does now, without the throwaway work.

In the two places where a picked image is saved, the code builds a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Nothing ever reads that stream, and the image is actually written by ImageFiles.saveBitmap, a static call. The code also writes `new ImageFiles()` as a bare statement, which does nothing useful, and declares `imagePath` as null before assigning it on the next line. On a large photo the full-quality compress is the costly part, since it encodes the whole image and holds the bytes in memory only for them to be garbage collected.

The fix is to drop the stream, the compress call and the stray constructor, and to initialise `imagePath` straight from saveBitmap. I'm not moving the compression into the save helper or reusing those bytes, because saveBitmap already takes the Bitmap and does its own writing, so the in-memory copy serves no purpose. With no users left, the ByteArrayOutputStream import goes too. The rest of each path stays the same: the file name still comes from FileNameGenerator applied to the current Date string, and saveSelectedImage still gets the bitmap and path, which per the comment does nothing on a null or empty path. In the second path scaledBitmap is still the one saved, guarded by the decodedBitmap null check. I'll also rename `adRequest2` to `interstitialRequest` so the interstitial setup is clearer. The matching small cleanups elsewhere in the project are separate and don't affect this file.

A test should check that picking an image from either path still writes one file and passes the same path to saveSelectedImage. It should also confirm that a failed decode still skips saving.